When the system rebuilds the 我的收藏 (collections) screen or the 我的评论 (comments) screen, for example after the process was killed in the background, each tab's page may not keep what it is meant to list. The 商品 tab of collections should still show my collected goods and not the 题库 collections, and each comments tab should still show my comments of its own category. The user should see the same content after a restore as before it. Without a test that pins this down, the screens can regress silently.

The tests in this class only cover screens opened fresh. Collections and comments are built the same way as the order and course-detail screens: a tab layout over a pager, with one fragment per tab. Each fragment is told which collection type or comment category it lists. If that value lives only in a field set when the pager creates the page, the fragment manager re-creates the page from its class after a restore and the value is lost. The page then probably falls back to a default, which fits the 商品 tab showing 题库 items. Whatever the production fix turns out to be, I want behaviour-level tests here that fail on exactly that symptom.

For collections I first need a goods collection to exist. I log in the seed user and use the mall VM to call setCollectGoodsStatus(4). I wait until getGoodsCollectStatus() has a value, then open UserCollectActivity. I select the tab at index 3, which the test treats as the 商品 tab, and wait for "经济法基础习题册" to appear. Selecting it before the restore makes the resumed UserCollectFragment after restored(a) the goods page, so "find the resumed page" means the right one. After the restore I wait until either getUserCollectList() or getNullDataError() has a value. If I waited only for the list, a wrongly typed page would just time out. With either value accepted, the test idles the main looper and the assertion fails with the page's actual texts in the message. The comments test works the same way on UserCommentActivity's default tab. I add isShown() to its wait so I only read the view once it is really on screen, and then I assert on "核算和监督是最基本的两项职能。".

I assert on visible text, not on a type field inside the fragment. Seeing the goods item is exactly what the user would check, and it does not depend on how the type ends up being carried.

Both tests need to find a resumed fragment from the rebuilt activity's FragmentManager. The course-detail test already has a private page(FragmentManager, Class) helper. I am moving it into TabTest and having the existing page(Fragment, Class) delegate to it, so this class, the order test and the course-detail test all share one helper. The restore itself goes through restored(...), which other tests already use. I also need to import UserCollectActivity here.